Two tests in the car sales list suite, one where a new user refuses the location request and one where the user allows it, each spell out the same first-start sequence inline. They build the main screen, let the system's permission dialog cover it, answer the position, resume, and open the sales tab. The duplication makes the tests noisy and easy to let drift apart. Both tests should state that first-start scenario once and differ only in the answer given.

Right now userWhoRefusesThePositionStillOpensHisOwnSales and newUserAllowsThePositionAndSeesTheSales each build MainActivity with Robolectric, call pause, call answerPosition with false or true, call resume, and then openTab. Only the allowing test carries the comment explaining that the system's dialog covers the main screen while it asks. The sequence models a real first start: the permission dialog puts the activity into the paused state, the answer arrives, and the activity resumes. It belongs in one place. A salesTab helper already exists, but it grants both location permissions up front before setup, so it cannot be reused without losing the dialog step.

I'll add a private helper next to salesTab that takes the boolean answer, does the setup, pause, answerPosition and resume on the shared main field, and returns openTab(). The explanatory comment moves into its doc so it covers both cases. I'm keeping it separate from salesTab instead of giving salesTab a parameter, because the two helpers start from different permission states and merging them would blur which scenario a test is in. Assigning main stays important, since other code in the class probably uses it for teardown or further steps. The test bodies keep the same assertions, the VISIBLE check on lay_my and the waitFor on the rv text. The refusing test should still reach the user's own sales and the allowing test should still see the nearby sale, so behaviour is unchanged.